MultiKindLambda's invoke dispatch still carries a kind 5 branch that nothing in the tree ever creates. It is a five-slot layout restart copied from material3's ListItemLayout. The live dispatch should hold only the kinds actually in use, and the kind 5 behaviour should be kept aside intact for reference or later reuse.

Right now the kind 5 case in MultiKindLambda's invoke casts first, second, fourth and fifth to Function2 and third to ComposableContent. It takes the composer from p1 and calls LayoutStatics.slotLayout with ChangedFlags.update(385). That matches the private ListItemLayout restart lambda: five Function2 slots, with $changed | 1 over ListItem's 384. Since no constructor path produces kind 5, the branch is dead weight in a dispatch that others have to read. Deleting it outright would lose the record of what the 385 means and how the slots map. So I'm moving the branch verbatim into a separate MultiKindLambda.library.kt, with a comment explaining its origin, and leaving a short marker comment in the main when.

The behaviour has to stay byte-identical: same casts, same argument order, same 385 flag. I still need to check that the library file compiles in the same package and sits where a when branch is valid. A test should confirm that the existing kinds, including 6, still dispatch unchanged.